When a bookmark is saved from the dialog while the reader is in the marked state (markedState equal to 1.0), it should always be stored as "QS Al-Kafirun". Today the choice is driven by tags in the current surah name. A stale or coincidental numbered name, such as a prefix ending in "0" followed by "12" reading as "01", saves the wrong bookmark.

The click handler tests currentSurahName for the tags "01" through "06" with contains, in order. The first match calls saveWithSuffix with surahPrefix and that suffix under the "qs" key. Only when no tag appears anywhere in the name does it fall through to saveValue with "QS Al-Kafirun". The existing comment admits the issue: the decision rests on the name, not on markedState. So a name left over from an earlier numbered surah, or one where prefix and suffix happen to join into a tag, sends a marked-state save into a numbered branch. The fix is to test markedState == 1.0d before any tag check and save the fixed title directly in that case. I prefer this to tightening the tag matching, because the name is simply the wrong signal here. I also update the comment in the final else, which becomes the non-marked fallback.

Edge cases are unchanged outside the marked state: other markedState values still go through the tag chain exactly as before. The comparison is exact on a double. If markedState is ever computed rather than assigned literally, that needs a look. A test should set markedState to 1.0 with a name containing "01" (or "12" after a "0" prefix) and expect "qs" to hold "QS Al-Kafirun". It should also confirm a non-marked name with "03" still saves the suffixed value.